On the asset event creation screen, the Reload line for event types needs to behave properly. It should not appear while the types are still loading. It should appear only after a load fails, and touching it should fetch the types again. Without that, users either see a misleading Reload prompt during a normal load, or have no way to recover from a failed load without leaving the screen.

I want a touch-driven test that pins down how the Reload line behaves on CreateNewEventAssetActivity. It needs the "AST" channel and online mode. The first check covers the screen's first frame, taken right after create/start/resume and before the types answer arrives. Checking isShown alone at that moment says nothing, because the view may not be attached yet. So I walk from refreshText up to android.R.id.content and require that some ancestor, or the line itself, is not VISIBLE. That catches a layout where the line is visible by default and only hidden later.

The second check covers a refused load. I call server.expireSessions so the request fails, then launch the screen and wait with StandInCalls.settle until the line shows. After that I sign in as "sales01", touch the line, and expect the type "Pengecekan Aset" to appear in the screen's texts, with the line hidden again. That proves the touch really reloads and that a successful load clears the prompt. Whether the activity currently hides the line during loading, and shows it on failure, still needs a look. If it doesn't, the activity has to change along with the test.